The bandwidth check's end-to-end test only holds the Retest reading to account. The first, cold run just has to show some grade and a well-formed kbps figure, so a first reading far below the real download rate, or a grade that does not fit the speed shown, would pass. The test also takes the first "Bandwidth seems" text as the end of a run, which may come before the final speed lands. Both runs should show a speed near the test file's real mean rate, the gauge should agree, and the grade should be the one that speed earns.

Today `assertGraded` polls for up to 20 seconds until `tv_message` contains "Bandwidth seems". It then checks that `tv_bandwidthspeed` reads "Current Speed: <number> kbps" and that the gauge's `speed` field matches that number within 0.01, and it returns the number. Only the Retest call site compares the reading with the real transfer: it times the Retest run and asserts that kbps is at least a third of 40,960 kbit divided by the seconds taken. The first run's value is never checked, and neither is which grade is shown.

That leaves two gaps. The "Bandwidth seems" text is a weak sign that a run is over. Any message containing it qualifies, whatever grade it names, and nothing ties it to the final speed write, so a speed or grade set a little later could slip past. And a cold first run that reports a number computed from the wrong interval or the wrong byte count passes as long as the format is right. I want both runs held to the same standard, and the grade checked against the speed.

I'd rather wait on the download work itself than on the text. The activity probably runs the test in a worker thread; I'll read it by reflection as `workerThread` and wait until it is no longer alive. The other files probably need a look so that the activity keeps that thread in a field under that name. The thread can end before its posted UI updates run, so I'll give the main looper a short 50 ms settle, using `waitFor` with a condition that is never true, before reading the views. I'll take the mean rate right after the thread ends and before that pause, so the pause does not lower the bar.

The helper now takes the run's start time. For the first run, I'll note the time before tapping `linCustBandwidthCheck`, since opening the screen starts the download. For Retest, I'll reset it just before tapping `bt_retest`. Because both windows include launch and UI overhead, the measured mean is a lower bound on the true rate, and a reading of at least half of it is a reasonable floor. I'll also require at least 501 kbps, probably the line above which the activity calls the link excellent, so the exact excellent message ("\nBandwidth seems to be excellent, Ok enough to proceed with a video call. You can continue without any hesitation.") is the grade this speed must earn. The helper no longer needs to return anything, so the Retest-only timing and arithmetic in the test body go away. The check that `tv_message` reads "Please wait..." right after the Retest tap stays.

The test then pins down, for both runs, that the worker finishes within 20 seconds, that the text and gauge agree, that the speed is at least half the file's measured mean rate and no lower than 501, and that the excellent grade is shown. The failure message carries both kbps and the mean, so a miss shows how far off it was. The disconnected-network part is not touched.